The exit-confirmation dialog in the article editor no longer compiles because the two-button dialog changed its listener contract: the old callback interface and method names are gone. The "leave editor" prompt must go back to working, with dismiss on one button and save-and-finish on the other.

ExitDialogListener implements TwoButtonDialog.TwoButtonListener with onCancel and onConfirm, both taking a nullable View. The dialog now exposes OnButtonClickListener with onLeftClick and onRightClick taking a non-null View, so the class has to implement the new interface. I map cancel to the left button and confirm to the right. That order probably matches how TwoButtonMsgDialog lays out its buttons, but I still need to check it so the two actions do not end up swapped. The bodies stay as they are: left dismisses, right tracks the event with id 0 when mPublishBean is null, sets finishOnSave before finish(), dismisses, reads the HTML and finishes.

The richEditor.html property access also has to become an explicit getHtml() call, because the editor apparently no longer exposes it as a Kotlin property. Any other implementers of the old listener probably need the same rename. A test should pin down that the right click sets finishOnSave before finishing and passes 0L without a publish bean, and that the left click only dismisses the dialog.